The basketball suspend filter dialog is full of explicit casts that add nothing. The data binding is cast to RecyclerListBinding, even though the dialog is already typed on that binding. Beans pulled out of the suspend lists are cast to BasketBallSuspendItemBean and SuspendTeamBean.LstBeanX. These casts clutter the code and hide what the types really are, so reading and changing the dialog is harder than it should be. Please drop the redundant casts so the dialog reads like the other screens being tidied the same way. Behaviour must not change: the same grouping, headers and span layout.

Right now the dialog extends BaseBottomDialog parameterised on RecyclerListBinding. It still wraps getDataBinding() in a cast to RecyclerListBinding before it sets the GridLayoutManager with 5 columns and the adapter on listView. Yet a few lines earlier it calls getDataBinding().avatarImage with no cast. That tells me getDataBinding() already returns the typed binding, so the cast is noise. The same goes for the element casts. In the filter callback each entry of suspendAllData.getSuspend() is cast to BasketBallSuspendItemBean. In the list-building code the entries of suspendTeamBean.getLst() are cast to SuspendTeamBean.LstBeanX, and the entries of lstBeanX.getLst() are cast to BasketBallSuspendItemBean.

The element casts are only redundant if those getters return properly generic lists. I still need to check that getSuspend() on the suspend data and getLst() on SuspendTeamBean and LstBeanX are declared as List<BasketBallSuspendItemBean> and List<LstBeanX>, not as raw List. If any of them is raw, I would type that getter's declaration rather than keep the cast. Typing the declaration is better than suppressing warnings or keeping the casts, because the compiler then checks every caller. Since the dialog touches these beans, it probably makes sense to adjust them in the same change if needed. The other screens in this cleanup, such as the stats page and the odds index fragment, follow the same pattern of dropping the binding cast on a typed this.binding or this.mBinding, so this dialog fits that approach.

Edge cases are few. Removing a cast does not change nulls: the existing null checks on lstBeanX and on basketBallSuspendItemBean stay where they are. Nothing new can throw, because a cast that always succeeded is simply gone. The order of operations in onViewCreated-style setup is unchanged. The adapter is still created, given its click listener, and attached before the span lookup for header types 300 and 301 and before the initial list is set.

For a test, I would open the dialog with known suspend data and pin down three things. First, the grid has 5 columns. Second, the type 300 and 301 headers span the full row. Third, selecting ids keeps only the matching groups, each as one true-flagged header followed by its children. A compile with warnings enabled should also show no new unchecked warnings.